In the learning path details list, recycled rows sometimes show stale data while scrolling. An item with no due date can still show an old date and divider, and a header without a back button can keep a background from an earlier row. Each row should reflect only its own item.

This adapter binds RecyclerView rows, and the views are reused. In the first binding block, the due date subtitle and divider are only touched when the item has a due date. There is no else branch, so a recycled view keeps the previous item's divider and date text. A second block hides the divider when there is no date, but it leaves subTitle.text as it was. In the header branch where backButton is hidden, header1's background is never set, so whatever an earlier binding gave it stays.

The fix is to reset the divider, subtitle and header background on every bind, on both sides of the condition. I am not moving the reset into onViewRecycled, because binding symmetrically keeps each branch self-contained and readable. With no date, the divider goes GONE and subTitle.text becomes null. The header gets R.drawable.background_home explicitly. I should check that background_home matches the default background in the header layout. A test should scroll a list that mixes dated and undated items and headers with and without the back button, then assert that no stale subtitle, divider or background shows.